When the main screen starts empty, the start check only asks whether the required agreements are accepted. If they are not, it always sends the user to the full terms-to-accept screen. It makes no distinction between several agreements left to sign, exactly one left, or the case where the sign-up agreements toggle is off and the consents screen should open instead. The start should route each of these cases correctly before it moves on to the KYC and tax modals or the tabs.

Today getStartEffect in OnboardingStateChecker first calls consentRepository.hasAcceptedRequiredAgreements(). If that is false, it returns ShowTermsToAcceptEffect. Only after that does it check the KYC onboarding and the tax remediation modal, and it falls back to ConfirmEvent. That boolean can't tell how many agreements are outstanding, and it can't tell whether the sign-up agreements feature is on. So everyone who has not signed lands on the same screen. I want the agreements decision made by a dedicated loader that the dashboard runs on ConsentsReadyEvent before it asks for the start effect. With several agreements the loader returns the terms to accept directly. With agreements pending it emits the consents-open effect. With a single one it dispatches CheckTermsEvent, so that agreement's own terms open over the main screen.

Keeping a second agreements check inside getStartEffect would duplicate that decision and could override it. So getStartEffect drops the consent check and the ShowTermsToAcceptEffect import, and its doc now says the agreements check comes first. The loader is built from the dashboard view model and needs the checker's consent and feature toggle repositories. That is why I'm making featureToggleRepository and consentRepository public instead of private. Tests should pin down three paths: several unsigned agreements reach the terms to accept when SIGN_UP_AGREEMENTS is on; one unsigned agreement opens TermsActivity, whose sheet signs it and finishes with RESULT_OK; and without the toggle the consents screen opens.